The dashboard fragment's pager setup method is named setupViewPager4, and the certificate tabs fragment uses setupViewPager3. These numbered suffixes mean nothing and make the fragments harder to read and compare. Each should use a plain, descriptive name that matches its log message and the comments that refer to it.

In MyDashboardFragment, the private method that wires the tab listener and detaches the old adapter is called setupViewPager4. It already logs "setupViewPager()", and a comment further down calls it setupViewPager4 when explaining that the tab listener set there gets replaced. CertificateTabsFragment has the same pattern with setupViewPager3. The numbers are unclear and carry no meaning. Each method is private to its own fragment, so the two can share one name without clashing. A plain name also brings the log tag and the method name into line.

This is a pure rename. I change the declaration, the call in the view setup just before tabLayout.setupWithViewPager, and the comment that names the method, so the comment doesn't point at a name that no longer exists. The call order and behaviour stay exactly the same. Because the methods are private, no outside callers need updating, though I'll check other fragments for similar numbered copies. There's nothing new for a test to pin down beyond the project still compiling.